In BaseCusTabFragment2, the local variable that holds the page fragment looked up by tag is named `fragment1`. The trailing digit hints that another fragment variable exists, and there is none. It should have a plain, descriptive name. This is part of a small naming cleanup across the fragment base classes. Behaviour must not change.

Here the method builds a tag from the pager id and the position using AppUtil.getFragmentTag. It looks that tag up in getChildFragmentManager(). If the result is a TabLoadingFragment, it calls showContentFragment on it. The local holding the lookup result is `fragment1`, which suggests a second fragment is in play. That makes the method harder to read than it needs to be. I'm renaming it to `fragment` in all three places: the declaration, the instanceof check and the cast.

Before settling on `fragment`, I need to check that nothing else named `fragment` is in scope in that method, such as a parameter or an earlier local. Otherwise the new declaration would not compile or would shadow something. The lookup, the type check and the call stay the same, so a null or non-TabLoadingFragment result is still skipped. Nothing outside the method refers to a local, so no other code needs to change. A test is not needed beyond confirming the project still builds. The same kind of renaming happens in the sibling fragment classes at the same time.